The listener classes in app.ui have accumulated leftover imports that nothing uses, such as Context, Socks5VpnService, ConnectionState and kotlin.jvm.internal.Intrinsics. They also have stray double semicolons on field declarations. These cause IDE and lint warnings and make the code harder to read. Tidy them up without changing any behavior.

ActionClickListener currently imports android.content.Context, com.ai47.vpn.net.Socks5VpnService, state.ConnectionState and kotlin.jvm.internal.Intrinsics. As far as I can tell the class body never references them. I'll confirm that by searching the file before deleting each one, because Socks5VpnService or ConnectionState could still be used inside a lambda or a coroutine block. The target field ends with a doubled semicolon, and FinishOnClickListener has the same problem on its activity field. An empty declaration after a field compiles fine, so this is only cosmetic.

The fix is to delete the dead imports and the extra semicolon. I'm not reorganizing imports or reformatting, so the change stays narrow. Sibling listeners in app.ui need the same cleanup: drop the unused Context imports in two of them, and drop Intrinsics in BaseUrlLongClickListener and FinishOnClickListener. No test is needed, since behavior doesn't change. A successful compile is the check, because a wrongly removed import would fail the build immediately.